The generic SDK call wrapper says it always returns a non-null payload of type T. When the JSON parse fails, though, the payload is null, and it gets passed along under a non-null type through an unchecked cast. The result type should make clear that the payload may be absent. Then callers have to handle a missing payload instead of hitting a surprise null further on.

Right now executeSdkCallT parses the callback's data inside a try/catch. On failure it logs "JSON parse failed" and yields null, then resumes with `parsedData as T`. T is reified, but the cast still lets a null through when T is a non-null type such as List<UserInfo>, so ReqResultT<T> carries a value that breaks its own type. I'll change the return type to ReqResultT<T?> and pass parsedData without any cast. That keeps the code honest, and the compiler will then point out every caller that assumed the payload was present. Throwing on parse failure would be the other option. I'd rather not do that, because callers already check `code` and probably expect a result object, not an exception.

Every ConnectionsManager method that returns this wrapper's result needs its signature changed to a nullable payload. That covers createGroup's CreateGroupResult, fetchGroupMembers, resolveUsersInfo, resolveUsersInfoAwait, sessionSearchByKey and getGroupOptionsAwait. Downstream declarations need the same change: the CreateGroupScreenVM state flows, handleCreateGroupResult, sessionSearchDeferred, and both loadGroupMembers helpers. Any other call sites still need a look. A test should feed malformed JSON with code 0 and assert that the result's data is null and that callers handle it without crashing.